Account data and data-traffic status are still read through the DiyEntryManager classes under two separate packages, account and traffic. The privacy record writer and the other callers should all go through one shared account helper in app.account. That way account lookups behave the same way everywhere.

PrivacyRecordUtils fills a ContentValues row that records the privacy agreement. It stores the timezone, agree=1, state=1, type, path, and the openid, which it gets from account.DiyEntryManager.getAccountInfo("openid"). Other callers do the same kind of thing. ThemeExchanger, GoldTaskManager and CollectManager read sk, vivotoken, openid and login state from that class. H5NetworkReceiver calls freeDataTraffic on a different DiyEntryManager in the traffic package. Two classes with the same name and overlapping duties are confusing. BusinessAbilityHelper in app.account is meant to gather login, account info and traffic checks in one place.

For this file, the plan is to swap the import and the single call. I keep the "openid" key and leave the rest of the row as it is. Adding a wrapper inside DiyEntryManager would keep both names alive, so I am not doing that. I still need to check that BusinessAbilityHelper.getAccountInfo behaves like the old method when no one is logged in, since the call sites use TextUtils.isEmpty checks. A test should confirm that the stored openid equals the helper's value.